The November week ranges from DateUtil.getDate are off by one week. "第一周" returns Nov 2–8 when it should be the week containing Nov 1, and "第五周" returns a range that runs into December. Concurrent callers can also get back another caller's range. Each caller should get the correct range for the month and week it asked for.

getDate writes its result into shared startDate and endDate values and then returns "start/end" built from them. Two threads calling it at the same time can interleave, so one caller can read the dates the other just assigned. Making the method synchronized is the smallest fix. It also keeps the documented behaviour: when a label matches no branch, the values from the last matching call, or the defaults, are returned. Switching to local variables would break that fallback, so I keep the shared fields and serialize calls. I also update the doc comment to say calls run one at a time.

In the 十一月 branch every week is shifted one slot late. Week one should be 2015-10-26 to 2015-11-01, the Monday-to-Sunday week containing the 1st. Each following label moves down one slot, so 第五周 becomes Nov 23–29 and the Nov 30–Dec 6 range goes away. The other months probably deserve a check against the same rule.

In the test I want to pin down November's first and fifth weeks exactly. I also want a race check: one thread hammers January week two while the main thread repeatedly asks for June week one and expects 2015-06-01/2015-06-07 every time.